The presenter and shared-screen video code calls the layout manager through single-letter members: U, Q, Z, L, P, W, a0 and M, and the property z for the view it posts to. Nobody reading PresenterVideoManager can tell which call adds, replaces or removes a remote view, or which one clears the layout. That makes the presenter-swap logic hard to review and easy to break. Every caller should use descriptive layout-manager names, with the video behaviour left exactly as it is today.

Today PresenterVideoManager diffs the previous and current presenter video ids. If the new view is null, it removes the previous id through U. If there was no previous id, it checks the id list from Q and either replaces through Z or adds through L. Otherwise it replaces through Z, but only when the view differs from P(previousVideoId) and the ids differ. The three listener entry points post their runnables to z. The logic is sound. The names just hide what each call does.

I want to switch to the readable names: removeRemoteView, getRemoteViewIds, replaceRemoteView, addRemoteView and getRemoteView, plus container for the post target. I'm renaming the calls rather than adding private wrapper helpers in each manager. Wrappers would have to be repeated in SharedVideoManager, and the cryptic names would still be there underneath. The call order and conditions must stay exactly the same. The edge cases are a new null view with no previous id (nothing happens), and an id that is already in the layout from an earlier state, which must be replaced rather than added twice.

Other callers need the same renames in the same pass, or the build breaks. SharedVideoManager mirrors this logic, and SharedVideoView and PresenterView clear the layout through W, which becomes removeRemoteViews. MyVideoView uses M with cj and a0 for the local view. Those become postAction with an IAction2 lambda calling setLocalView, and unsetLocalView; its cj and nj imports get updated too. A test should check that the add, replace and remove paths fire under the same conditions as before, including the replace-when-present case, and that the runnables still post to the container.